On the event task business screen, searching sometimes decides "no results" from the previous search's list instead of the one just requested. A search that finds rows can show the empty state, and an empty search can fail to show it. Paging also misbehaves. When loading the next page fails or returns nothing, the load-more spinner never stops. A failed page is skipped on the next pull. After choosing a different object, paging can continue from the old page number. Searches, load-more and object switches should each give correct, finished list states. The sibling activity with the same name needs the same behaviour.

Today `searchData()` sets `page = 1`, calls `mHttpQueryData()`, hides the search button and its line, and then checks `mQList` for emptiness straight away. The request is asynchronous, so at that point `mQList` still holds whatever the previous response left there. The no-content decision is therefore a response behind. I want that check to run when this search's response arrives. I'll move it into its own method, `showNoContentIfEmpty()`, and set a `checkNoContent` flag in `searchData()`. `onSuccess` clears the flag and calls the method once it has assigned `mQList`, and only does this when the flag is set. I'm not running the check on every response, because an empty load-more page must not trigger the search's no-content handling. The check has to come before the early return on an empty list, since an empty result is the case it exists for. `onFailure` clears the flag too, so a failed search doesn't leave it set and make some later load-more response act as the search result.

The refresh layout is also finished wrongly on the load-more path. `onFailure` handles only the refresh case: it calls `finishRefresh` and turns load-more off. A failed later page leaves the load-more indicator spinning. The page counter is probably incremented before the request, so it also stays advanced and the next pull skips a page. I'll add an else branch that calls `finishLoadmore()` and does `page--`.

In `onSuccess`, an empty later page returns without finishing anything. It needs `finishLoadmore()` there while still leaving the existing rows alone. Two other non-refresh branches call `finishRefresh()` where they mean `finishLoadmore()`: the one in the success path and the one in the method that sets load-more from `isAdapterEmpty`. Both need correcting.

When an object is picked in `onActivityResult`, `page` keeps its old value before `getRecentData(mPrefix)` runs. I'll reset it to 1 there so the new object's list starts from the first page. The sibling activity with the same name uses `ZentaRioListView` instead of a refresh layout. It has the same stale search check, the same skipped page after a failed load-more, and the same missing reset. It gets the flag and the moved check, `page--` next to its `handlerLoadMoreError(1002, s)`, and the reset. Its footer calls already distinguish refresh from load-more.

A test should pin down several cases:
- A search returning no rows triggers the no-content handling.
- A search returning rows right after an empty one does not.
- A failed page-2 request stops the load-more indicator, and the next pull requests page 2 again.
- An empty page-2 response stops the indicator and keeps page-1 rows.
- A successful load-more ends with `finishLoadmore` rather than `finishRefresh`.
- After choosing a new object on a later page, the next query asks for page 1.
- A search that fails, followed by a load-more that comes back empty, does not show the search's no-content handling.